Running /skick from the server console fails, because the command assumes the sender is always a player. Console operators should be able to kick players. A "Player not found" reply should go back to whoever issued the command, whether that is the console or a player.

Right now onCommand casts the sender straight to Player. When the console issues /skick, that cast throws before any permission or argument handling runs. The not-found branch also replies through that player reference. I'll get the Player only when the sender really is one, and treat a null player as allowed through canUseKick, since the console has full authority. The not-found message goes to sender rather than player, so the console receives it too. Rewriting canUseKick to take a CommandSender would also work. Guarding in onCommand keeps the existing permission check unchanged for players. The later kick path probably still touches player, so I still need to check it for null.

The tests should pin down the console path. A console kick of an absent name should print the red "Player not found: Nobody" on its own line, with no "[Olga]" prefix. An op player typing /skick with no argument should still get the usage text.